The request that asks whether a new-user coupon activity is on claims its data is a RequesMessage. What it actually returns is a list of the activities' share texts and images, and the list is empty when none is on. Callers have to cast that data, and the main screen can't easily ask about the offer. The request should be typed to give back that list, so callers get the activities directly and can decide whether to show the offer popup.

Today CouponExistsRequest extends BaseDataRequest<RequesMessage>, but its createParser returns a TypedListParser with type code 6. The existing comment says it parses a typed list of String. WebActivity already treats getData() as an ArrayList<DiscontPopupTextBean> through an unchecked cast. So the declared type is wrong, and the comment about the parser is misleading. I'll change the generic type to ArrayList<DiscontPopupTextBean> and drop the RequesMessage import. The parser call itself stays the same. I'll reword the comment to say that code 6 parses the list as DiscontPopupTextBean, and that String.class is the type for a non-200 reply, which parses to null. I'll also say in the class doc that the list is empty when no activity is on.

With the typed getter, WebActivity can use ((CouponExistsRequest) request).getData() without the cast. MainActivity can handle the reply too: it shows the offer popup only when the list is non-null and has items. The null case matters here. WebActivity still calls texts.get(0) unguarded, so that spot probably needs a look. A test should check that a reply with activities yields a non-empty list of DiscontPopupTextBean and shows the popup, and that an empty reply or a non-200 reply shows nothing.